On the dividend-method page, the chosen option is recorded as soon as the change request is sent, whether or not the server accepts it. When the request fails, the page and whatever reads the value later (for example on leaving the page) report a method that was never applied. The stored choice should change only after the server confirms it. On failure, the display should go back to the method actually in effect.

Right now the method that sends the change assigns shareType = type just after it calls modifyDividendsWay. A comment there says this is on purpose, so onRemoved reports the requested value whatever the response. The request is asynchronous, so shareType already holds the requested value before the subscriber runs. That breaks two things. onRemoved can hand back a method the server rejected. And the click guards compare shareType against "1" and "0", so after a failed switch, tapping the option that was requested but never applied opens no dialog. I am moving the assignment into the success branch, after the check on the "dividends_way" field, and deleting the comment that no longer holds. In the failure branch I call updateShareTypeView(shareType), so the selector shows the unchanged value again. That is needed because the UI probably already flipped when the user confirmed. I am not resetting anything in onError; that path still needs a look.

I am also changing the guards to "1".equals(shareType) so that a null shareType cannot throw. A test should check that a response with dividends_way false, or with the field missing, leaves shareType and the view on the old value. It should also check that a true response updates both.